When a type-8 push (documents approved) opens the driver's location dashboard, the dashboard shows none of the driver's figures: credit, status, rate, trips this month, address, traffic plan. Also, when the push token changes, the dashboard never learns the new one to send to the server. Both should work.

Right now, when the service builds the LocationActivity intent for a push, it puts in only "title" and a fixed "tripid". The payload's data keys (credit, driver_status, rate, month_trip, address, teraffic_plan) go no further than the service, so the dashboard opened from the notification has nothing to show. The simplest fix is to copy everything from remoteMessage.toIntent() into the intent. That way every key arrives under the name the back end uses, and I don't have to copy each field by hand and keep that list in step with the server. toIntent also brings Firebase's own extras along, which should do no harm. The service also has no onNewToken, so a rotated token is never written anywhere. I'll store it in the "firebaseToken" preferences under "regId", which is where LocationActivity reads it to send as regid_driver.

LocationActivity also has to use these extras. It needs a start() call in onCreate, and its own re-notification intent should pass the extras on. A Robolectric test should send a type-8 push with these fields, open LocationActivity from the notification, and check that the figures show up. It should also call onNewToken and check that "regId" holds the new token.